The Robolectric UI tests tap views by calling performClick() directly on whatever view they find. A real tap may go through different paths, so these tests may not behave like a user's tap. Every test tap should go through one shared way of clicking. Then tap behaviour is consistent and can be adjusted in one place.

Across this test class and its neighbours, taps are raw performClick() calls on found views. That covers the clickable item found by text, the banner item by id, and the submit button in book(). Each call site decides on its own what a tap means. If tapping ever needs to do more, such as checking that the view is visible and enabled or driving the looper, every site would need the same edit. A shared helper in the Screens harness already gathers view utilities like texts, tap and pickPhoto. So I'll route every tap through a Screens.click(View) helper instead of a local wrapper in each test class. That keeps one definition for the whole suite.

The same swap has to be made in the account, department, history, messages, radio, media, e-paper and reader-login code. DepartmentTest will need an import for Screens. The calls to resetTapGuards and settle stay where they are. A test should still pin down that each flow reaches the same outcome, whether that is a toast, a finished activity or saved user info.